The colour-swatch listeners compare the dialog button code against a bare -1 and rely on a comment to explain that it means the positive (OK) button. Replace the magic number with the named Android constant so the intent is clear from the code itself, with no behaviour change.

Right now WidgetSettingsSwatchListener.onColorChanged checks `which == -1`. On OK it stores the colour as an Integer tag on the view that `settings.findViewById(view.getId())` returns, and it sets the background of `view`. Any other value, such as a cancel, leaves the colour alone. The comment says that -1 is DialogInterface.BUTTON_POSITIVE and also describes what cancel and OK do. That works, but a reader has to trust the comment, and the literal could drift from its meaning unnoticed. Comparing against DialogInterface.BUTTON_POSITIVE directly states the intent and lets me trim the comment to its behavioural part. It needs an import of android.content.DialogInterface.

The value is the same, so behaviour does not change. The dialer widget's ColorChangeListener has the same -1 check and gets the same treatment, and any other implementers of OnColorChangeListener probably deserve a look too. A test should confirm that BUTTON_POSITIVE applies the colour and tag, and that a negative or other button code leaves the view untouched.